The lifecycle code is hard to read and review because it calls opaque single-letter names, such as a lifecycle type called `a` and methods `d`, `c` and `e`. The pause and stop dispatch in the foreground tracker should name these calls by what they do, like the rest of the lifecycle code, without changing behaviour.

In case 25 of `DispatchRunnable2`'s `run`, the code takes the `lifecycleRegistry` of a `ForegroundTracker`, typed as `androidx.lifecycle.a`. When `resumedCount` is 0 it sets `pendingResume` and sends ON_PAUSE through `registry.d`. When `startedCount` is 0 and `pendingResume` is set, it sends ON_STOP, sets `pendingStop` and returns. The names `a` and `d` say nothing about what they are, so the comment about ON_PAUSE always coming before ON_STOP is hard to check against the calls. I am renaming the type to `Lifecycle` and the event call to `handleLifecycleEvent`, which matches the `MainActivity` and `ActivityHost` code I am updating alongside it.

This is a rename only. The order of the two checks, the flag writes and the early return all stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes `getLifecycle()` and the `MainActivity` uses of `c`, `e` and `.c` as a field. A test should confirm that ON_PAUSE still comes before ON_STOP when both counts are zero, that no ON_STOP is sent while `pendingResume` is false, and that `pendingStop` is set only after ON_STOP.